The shared logging helper in app.channel is called Logger2. The name says nothing about what the class is for and reads like a temporary or versioned copy. Across the codebase the helper should go by a clear, project-wide name, ComLogger, that matches the "COM-" tag convention the logs already use. Every caller should keep exactly the same logging behaviour. That includes debug output, error output, the isShowLog gate and init.

The AppsFlyer tracker sends all of its diagnostics through the static helper Logger2. That covers logD, logDNoRemove, logFB (with its odd "Friebase" tag, which I'm leaving alone), and the route-host messages in the init path. It also reads Logger2.isShowLog() to decide, together with UserApp.isDebugVersion(), whether to set AppsFlyer's log level to VERBOSE. None of this is broken. The only problem is the name of the class, which is being renamed to ComLogger inside the same app.channel package.

Because this is a pure rename, every call site in this file should point at ComLogger, including the import. The method names stay the same: LogD, noRemoveLogD, isShowLog. Tags and messages stay byte-for-byte identical. I'm not adding a deprecated Logger2 alias that forwards to the new class. Other modules here all move in the same sweep: UserAppHelper, ChannelManager, MessageDialogs, LogUtils, Analytics, AssetReader, LoginManager and CallbackBase. An alias would only keep the unclear name around. I still need to check any remaining files, and anything outside the project that might compile against Logger2, before I drop the old class.

The main risk is a missed reference that breaks compilation. The quieter risk is a changed tag string or a changed debug condition that alters what gets logged. A full build is the real check here. Beyond that, a test should confirm that ComLogger.isShowLog() drives the AppsFlyer VERBOSE decision exactly as Logger2.isShowLog() did.